The RemoteMonitoringAgent service-binding code has small readability and lint problems. bindService names its context parameter oddly (`yContext`), and that name carries into its KDoc. A value that is never reassigned is declared `var`. A non-null Intent is accessed with a needless safe call. Clean these up so the code reads clearly and raises no warnings, with no change in behaviour.

At present, bindService takes `yContext`, and the name is unclear. The KDoc says `@param yContext`, so the parameter name and its doc have to change together. The method builds an explicit intent through getExplicitIntent and stores it in a `var telemetryBindServiceIntent`, but that local is never reassigned, so `val` is the right declaration. In getExplicitIntent, `explicitIntent` comes from the `Intent(implicitIntent)` constructor and is never null. That makes `explicitIntent?.component` a redundant safe call that the compiler flags, and a plain property set does the same thing.

I'll rename the parameter to `context` and update the KDoc `@param` to match. The method is private to RemoteMonitoringAgent, so there are no callers outside it to adjust. I'm leaving the binding flow as it is: the `callService == null` guard, the BIND_AUTO_CREATE flag and the `telemetryServiceConnection!!` assertion all stay. No test should need to change, since behaviour is identical. Existing bind tests, if there are any, should still pass as they are.